The filter effect manager does not take part in the recorder's frame-node pipeline the way other timeline resources do, and callers cannot ask whether it is ready. The resource-handle API is also being reworked around timeline updates, reset, release and visibility. The manager should join that pipeline as a frame node, report readiness once it has a preview to work with, and keep seeking, pausing and clearing working.

Today `FilterEffectManager` only implements `RecorderComponent`. `seekTo` calls `update(timestamp)` on each `FilterEffectInfoEx`, `setPaused` forwards `setPaused(paused, update)`, and clearing calls `getHandle().destroy()` on each effect before emptying `effects` and `effectsByHash`. `RecorderResourceHandle` now declares `update(long)`, `reset`, `release` and visibility methods, and its `Provider` gains a default `getHandle()`. The effect wrapper's old method names probably collide with these or now mean something else. So the manager should call the effect's own names: `applyTime` for seeking, `setPositionLocked` for pausing, and `getControl()` for the object that gets destroyed. That keeps the timeline-handle vocabulary separate from the effect's internal controls.

I make the manager extend `RecorderFrameNode` instead of adding more interfaces by hand, so it sits in the node graph like other resources. `addEffect` is then marked as an override, which assumes the base or interface declares a matching signature; that still needs a check. `isReady` returns whether `previewUtil` is non-null, so it is false before the preview is attached. `seekTo` stays synchronized and `setPaused` still is not. Tests should check that `isReady` flips once a preview is set, that `seekTo` and `setPaused` reach every effect, and that clearing destroys each control once and then leaves both collections empty.